The PDF export code for the group report and the single-loan statement is hard to follow because its names say the wrong thing. A running total called "due" actually adds up paid amounts. The two counts handed to the report writer are named as active and disabled loans, but they carry total collections and total due. Tables are numbered table2 through table9, and some strings are named "amount" while holding dates. Please rename these so each one says what it holds. The PDFs produced, including every label, value and layout, must stay exactly the same.

`writeReportPdf` walks the sorted report rows and builds several running totals. The one called `totalDueAmount` is fed from `amtPaidD`. It is printed under "Total Paid Amount", and a comment has to warn readers that the name is wrong. Its parameters `activeLoanCount` and `disabledLoanCount` are filled in `onMethodCall` from the "totalCollections" and "totalDue" arguments, through locals that repeat the same wrong names. Inside the loop the row map is `mp`, the parsed date is `date2`, and the rounded monthly due value is `amtPaid2`, even though it is made from `amtDueD`. Each totals paragraph is `totalAmountDuration`, although none of them has anything to do with a duration.

The loan statement writer is in worse shape. `amountPaid` holds "amountTaken", `intrestAmnt` and `totalIntrst` are misspelled, and `amountDate` holds "issuedOn". The tables are `table`, `table2`, `table3`, `table4`, `table5` and `table9`. In the payments loop, `amount` holds the date string and `amount2` holds the amount, and the date cell is called `loanAmnt2`. That cell ordering is exactly the kind of thing that invites a column swap during a later edit. So the problem is readability, not behaviour. I am changing names only, and I am not touching any logic, labels or format strings.

I considered extracting a helper for the repeated centered-paragraph block, or for the two-cell table rows. I am not doing that here, because it would mix structural change into something that should be trivially checkable as behaviour-neutral. I am also leaving alone oddities the code itself suggests fixing, such as the "Excepted" spelling in a printed label, the mix of `toLowerCase().equals` and `equalsIgnoreCase` for "monthly", and totals printed through Double concatenation rather than `df`. Changing any of those would change output.

The renames create collisions to watch for. In the statement writer, renaming the string that holds "amountTaken" to `amountTaken` frees the name `amountPaid`, which I then use for the "Amount Paid" header cell that was `amountPaidPaid`. Inside the loop, `amount` moves from the date string to the amount string, and the date becomes `paymentDate`. I have to make sure `format.parse` gets `paymentDate` and the amount cell gets `amount`, or the columns silently flip. Both branches of the monthly check declare a local `dueTable`. They are separate blocks, so that compiles. The same holds for `totalLabel` in each `if`. `parsedDate` appears in both methods, again in separate scopes. In `writeReportPdf` the new parameter names `totalCollections` and `totalDue` must not shadow anything used later in that method. I still need to read its unseen middle to confirm that, and to check whether those parameters are used there at all.

Nothing outside the file should need changes. The method-call argument keys such as "reports", "totalCollections", "totalDue" and "reportType" stay the same, as do the Log tag "totalvalue" and every map key read from rows. I will also remove the comment that explains the misnamed total, since the new name makes it unnecessary. The comments about the lenient date parsing, the required keys and the monthly-only rounding stay as they are.

A test should generate both PDFs from fixed input and compare the extracted text before and after. For the report, it should use rows of each loan mode, with and without a `reportType`. For the statement, it should cover a monthly loan with and without interestPaid on some rows, plus a daily one. In particular, the payments table should show the formatted date in the first column and the amount in the second, and "Total Paid Amount" should equal the sum of paid values.